Starting an OTA update while no device is connected currently leaves the update silently hanging: the subjects are reset, but subscribers never hear that anything failed. A failed firmware download also skips the normal failure handling. Disposing the controller can leave a delayed reconnect still pending, and an error on that reconnect path is unhandled. Every one of these failures should end the update cleanly, so the UI can recover.

Right now, when `deviceHelper.getConnectedDevice()` returns null, the start method resets `stateSubject` and `progressSubject` and then just stops. The old comment even says updating is left set to true. Observers sit waiting forever. The download error path calls `stateSubject.onError` directly. That bypasses `failUpdate`, which the reconnect path already uses and which probably also clears the updating flag and does other cleanup. So I'll route the null-device case through `failUpdate` with an IllegalStateException right after the lookup. I'll do the same for the download error. That gives one failure path instead of several hand-rolled ones. I need to check that `failUpdate` is fine to call before any disposables exist, and that it is not called twice on the same subject.

`disposeAll` only clears disposables. The 3000 ms reconnect posted on `mainHandler` can still fire afterwards and call `deviceHelper.connect`, so I'll also remove all callbacks and messages from the handler there. The reconnect chain's bare `subscribe()` has no error consumer, so an error reaching it would probably go to RxJava's global handler. I'll add one that only logs a warning. Tests should check that a null device emits an error on the state stream, that a download error goes through `failUpdate`, and that `disposeAll` before the delay stops the connect call.